Picking a date on the create-ticket screen can leave the user stuck. If loading the available time slots fails, the loading indicator keeps spinning indefinitely. If the server returns no dates for a single-day request, the code throws, and the error is only logged. Switching between date tabs can crash or misbehave when the stored slot groups don't use consecutive indices. Clearing the previous slot selection can also fail if the old index no longer exists in the current list. The screen should always end loading and show either slots or an empty state, without crashing.

In CreateTicketViewModel, the date-selection coroutine posts true to mutableSlotsAvailability before it fetches. If the fetch throws, the catch block logs the error and returns from the launch without resetting that flag, so the loading state stays on. I want the catch to post false before returning. For single-day requests, the code reads `opt?.dates?.get(0)`, which throws on an empty list. The existing branch already handles a null timeSlotDate, so switching to getOrNull(0) sends an empty response down that same path. That is better than relying on the outer try to catch and log the exception, and I need to update the comment so it describes the new behaviour.

getTimeSlotFromMap guards with `timeSlotsByIndex.size > key` and then calls getValue. That guard only holds when keys are contiguous from zero. With gaps, a key below the size can be missing and getValue throws; a key above the size that is present is wrongly rejected. Checking containsKey(key) tests the right thing and leaves the else branch for missing keys. A try/catch around getValue would also work, but the explicit membership test is clearer.

In the slot-selection method, the new index is bounds-checked against the current list, but selectedIndex isn't. Since selectedIndex can refer to an older, longer list, I'll clear it with getOrNull. The `!!` on the list size remains and probably deserves a separate look. Tests should cover these cases: a throwing repository leaves mutableSlotsAvailability false; an empty dates list for a single day goes to the no-slots branch without an exception; a map with keys {0, 2} serves key 2 and handles key 1 without throwing; and a stale selectedIndex larger than the new list doesn't crash selection.